Throughout the app, view lookups are written with explicit casts such as (LinearLayout) v.findViewById(...), (DrawerLayout) and (NavigationView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise that hides real warnings. The dashboard fragment is one of the worst offenders, and the same pattern shows up in the exam, chat, main and adapter screens. The lookups should drop the unneeded casts so the code reads cleanly and the warnings go away. Nothing the user sees may change: the drawer, the navigation menu, the top menu animation and the click handlers must all keep working exactly as they do now.

In DashFragment's setup code, each view is fetched from the inflated root v and cast by hand: the DrawerLayout dl, the NavigationView nv, ll_top_menu, and ll_top_menu_1 through ll_top_menu_4. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why lint reports them as redundant. The behaviour is identical either way. If a layout id ever pointed at the wrong kind of view, the assignment would still throw a ClassCastException. The difference is that the conversion would be inserted implicitly instead of written out.

The fix is to delete the cast and leave the assignment as it is. I could instead switch to view binding or add local helper methods, but that is a much larger refactor and touches the layouts. All I need here is to clear the warning without changing what runs. One case needs care: the inference only works when there is a typed target. A bare chained call like findViewById(id).setX(...) would only see View's methods without a cast or type witness. Every site I'm changing assigns to a field or a typed local variable, so each has a target type. In DashFragment_t there are also spacing oddities like acceptView. findViewById, which I'll normalise while I'm there. The same cleanup goes into ExamTabActivity, DashFragment_t, ChatTestActivity, MainActivity, RetrofitAdapter's view holder and ChatHomeActivity, so the whole project gets it in one pass. MainActivity's (View) cast on bottomSheetView was redundant even before generics.

There is no logic to unit-test. The check that matters is a clean compile plus a lint pass showing the redundant-cast warnings are gone. On top of that, a quick smoke run should confirm the drawer toggles, the navigation items respond, the FadeInUp animation plays on ll_top_menu, and each top-menu tile's click listener still fires.